The account session manager for login and logout is still wired to a collection of home-grown OAuth, custom-tabs, profile and loyalty helpers instead of the AppAuth library and Firebase, which the rest of the sign-in code is moving to. Several of those dependencies have unclear names and are not clean building blocks, and a plain login screen cannot easily drive this class. I want login, result handling, sign-out and account linking to run on AppAuth, Firebase callable functions and the app's preferences store. A sign-out should also end the session at the backend and clear the tokens while keeping the provider setup.

Right now `AuthSessionManager` takes eight collaborators besides `FirebaseAuth`. Among them are `SyncHolder`, two `ProfileHelper` instances, a preferences object of type `h1_2` (a name that is unclear to me) and an `EntitlementRepository`. The auth types come from an `oauth` package: `AuthRequest`, `AuthConfig` and its own `AuthorizationService`. `dispose` reaches into the service's `customTabManager`. Under the container lock it unbinds the connection if the context is still alive, clears the client and logs through `CustomTabsLog`; after the lock it flips a `disposed` flag. `signOut` hands the authorization service to `refreshService.resetAuthState`. `revokeSession` fetches a member id and customer id through `tokenApi.linksHandler.fetchUserIds` and writes them into a `LoyaltyStore` pulled from `preferences.b`.

This needs to move because `AuthRepository` and `AuthStateRepository` are switching to `net.openid.appauth` types. `AuthStateRepository` now takes only a `Context`, exposes `stateFlow` publicly and gains a reset that keeps the service configuration. `AuthRepository` loses its extra constructor arguments. A new login view model takes an `AppAuthConfiguration` and wants to call `handleAuthRequest` with an AndroidX `ActivityResult`. So the constructor shrinks to the auth state repository, `AppAuthConfiguration`, `AuthRepository`, `FirebaseFunctions`, a `Context` and `FirebaseAuth`. The `AuthStateData` holder switches to AppAuth's `AuthState`.

For `dispose` I could keep the hand-written unbinding, but AppAuth's `AuthorizationService.dispose()` already unbinds the custom tabs service and does nothing on a second call. So I delegate to it and keep clearing `authorizationServiceFlow`.

For sign-out, I read the current state once from `stateFlow`. If there is an access token, I end the session at the backend through a Firebase callable helper. Then I reset the stored state through the repository, which keeps the provider's configuration so the next login needs no rediscovery. When the state or token is null, the backend call is simply skipped. The existing catch still rethrows cancellation and logs real failures.

In `handleAuthRequest`, the exchange call becomes `handleAuthorizationResponse` on the repository, and the return type is AppAuth's `AuthState`. The failure path used to call `sessionStore.fetchAuthConfig()`; it now resets the auth state. The nested try stays, so a failing reset is only logged and the caller still gets null.

`revokeSession` now calls the `user-signUp` callable with the access token, because the backend signs the account up on first use, and reads the result as a map. It writes the `reweId` under the `REWE_ID` key only when present. It writes `customerId` under `CUSTOMER_ID` unconditionally, so a response lacking it makes the cast fail and the exception propagates. The Firebase ID token refresh afterwards is unchanged and is still skipped without a signed-in user. The dependency wiring that constructs this class probably needs updating, as do any remaining callers of the old loyalty store setters.

Tests should pin down several things. Calling `dispose` twice is harmless and leaves the flow null. `signOut` with a stored token invokes the backend and then leaves a state that has the configuration but no tokens. `signOut` with no state skips the backend call. A failing `handleAuthRequest` returns null and resets the state. `revokeSession` stores both ids, or only `CUSTOMER_ID` when `reweId` is absent.